The touch listeners compare getAction() results against bare numbers like 0, 1, 2 and 3. Someone reading the code has to look up which motion event each number means. The switch cases should name the press, release, cancel and move events directly so the intent is clear and easier to maintain.

In LongPressTouchListener, the switch on motionEvent.getAction() uses case 0 for the press, which shrinks the button and schedules the long-press check. Cases 3 and 1 share the release and cancel path: if touchAccepted is false, it expands the button, resets progress and removes pressRunnable. That path has no break and falls through to the default return. A comment explains what 1 and 3 mean and notes the fall-through. FloatingWidgetTouchListener has the same habit with 0, 1 and 2 for down, up and move. I'll replace each literal with the matching MotionEvent constant in both files. The comment then only needs to describe release/cancel and the fall-through.

Behavior must not change. The constants have exactly these values, so I keep the case order and the fall-through as they are. I'm not switching to getActionMasked. That would change how multi-touch pointer events are handled, and this change is only meant to improve readability. A test would send down, up, cancel and move events and check the same reactions as before: shrink and expand, progress reset, callback removal, and the drag and snap-to-edge behavior.